The package-private hooks on IFC entity classes have one-letter names: a(ArrayList), a(), b(), c(), a(int), d(), b(ArrayList) and e(). Because several are overloads of a or b, a reader cannot tell what each does without opening it. The class comments that warn about keeping attribute order in step also refer to these letters. I want every entity class, IfcDiscreteAccessoryType included, to give these hooks names that say what they do. Behaviour must stay exactly the same, so the parser, writer and validation code keep working and the code becomes maintainable.

Each entity class has the same set of package-private hooks. a(ArrayList) assigns fields from a positional parameter list. a() calls the superclass and then nulls the change listeners. b() returns the static attribute-type-name array, and c() returns the matching Class array. a(int) stores the STEP line number. d() builds an AttributeCheckReport of demanded attributes; here that is GlobalId plus one more. b(ArrayList) stores the raw STEP attribute list and e() returns it. The overloading on a and b is the worst part, because a(), a(int) and a(ArrayList) do unrelated things. The names are also unclear. The class Javadoc even has to say "c(), a(ArrayList) and getStepLine must stay the same", which is unreadable.

I intend to rename these hooks in place: initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, setStepLineNumber, checkDemandedAttributes, setStepParameter and getStepParameter. I won't add new methods that delegate to the old ones. Keeping the letters as aliases would leave the confusion in place. These are package-private final methods, so no outside API depends on them, and a clean rename is cheaper. Bodies stay as they are. The destruct chain still calls super.destruct() before clearing objectChangeListeners, and initialize still calls addInverseReferences() at the end.

This rename has to be made across the whole hierarchy at once. Some sibling classes mark these methods @Override, so the superclass or common base must declare the new names. Otherwise the build breaks. The superclass chain up to the root has to be renamed together so super.destruct() resolves. Every caller in the package also needs updating, probably the STEP reader, the writer and the validation code. I still need to search the package for calls to the letter names. The ordering comments in each class should then name the new methods so the warning about positional order stays meaningful.

Nothing observable should change, so tests should pin down behaviour and not names. Parse a file containing IFCDISCRETEACCESSORYTYPE and check that initialize assigns GlobalId, OwnerHistory, Name and so on from positions 0 onward. Check that getNonInverseAttributeTypes and getNonInverseAttributeClasses have matching length and order. Check that checkDemandedAttributes reports GlobalId missing when it is null, and that setStepParameter/getStepParameter round-trip the same list reference. A full read-write round trip confirms that callers were updated consistently.